Reading a UTF string from a buffer goes wrong once the text has multi-byte characters or does not start at the beginning of the buffer. It reads past the string's bytes, or reports malformed input for valid data. It should decode exactly the given byte length from any position.

The decoder starts at `count`, skips the 2-byte prefix, and runs both loops while `chararr_count < utflen`. That compares characters produced against a byte length. For pure ASCII the two match. Each two- or three-byte sequence, though, yields one char while using several bytes, so the loop keeps going past the string's last byte. It then decodes whatever follows, or indexes beyond `m_bytes`. The partial-character checks have a related flaw: they compare the absolute position `count` against `utflen`, a length. So at a nonzero starting offset, valid input is rejected.

I will compute the end position once, as `count + utflen` after the prefix skip. Both loops and both partial checks will then test `count` against that end, so every bound is measured in bytes. Tests should decode a string mixing ASCII with two- and three-byte characters, placed at a nonzero offset with extra bytes after it. The result must stop exactly at the end. A multi-byte sequence cut off by the length must still throw `UTFDataFormatException`.